NotificationUtils builds the document and sync-status notifications using bare literals. It checks whether a summary's type is 1 to decide whether to add a type label. It shows at most 5 headlines joined by "  -  ". Nothing says what these values mean, and they drift from the rest of the app. The notification code should use the shared, named definitions for document types and notification settings, so the meaning is clear and all callers stay consistent.

Right now the single-document notification skips the parenthesised type label when `summary.getType() != 1` is false. The multi-document branch calls `sc.getHeadlines(5)` and joins the result with a literal "  -  ". The same type literals appear in the summary cursor code, and the facsimile, sync-source, setup-level and message codes in other classes are being moved to named values too. So the cleanest fix is to compare against `Document.Type.NEW_UNIQUE`. The headline cap and separator then come from shared settings constants instead of being repeated here. Keeping local private constants in this class would still leave the meaning split across files, so I'd rather reference the model and settings definitions directly.

This needs imports for `Document` and `ISettings`. While I'm in here, I'll return the `createNotification` result directly instead of going through a throwaway local. Behaviour should not change, provided the new type constant is 1, the max-docs setting is 5 and the separator is "  -  ". That still needs checking, because a mismatch would silently change which notifications get a label or how many headlines appear. The separator constant's name is spelled NOTIFICAION_HEADLINE_SEPARATOR, so I must match that spelling. A test should pin two things. A new-unique summary gets no "(...)" label while other types do. The sync notification text lists at most the configured number of headlines, joined by the separator.